When a customer reserves a performance service at a shop, the reserve dialog should show the shop's name, its address and how far away it is. Today the shop address the server sends converts to a plain Address that drops the shop name and distance, so the dialog cannot show them. Carry all three through.

Right now ShopAddressEntity.getUserAddress() has two paths. If the latitude or longitude is missing or empty, it builds an Address by hand with zero coordinates and copies the service address type, buyer fields and availability. Otherwise it returns getAddress() directly. Neither path carries a shop name or a distance, and the entity has no fields for them, so the server's values are lost when the data is parsed into it. I'm adding shopName and distance as public fields, next to the public-style fields the entity inherits, probably so the JSON parsing fills them by name.

I won't copy the new values inside each branch. Instead, both branches assign one local Address, and after them I set shopName, reserveShopAddress (the entity's own address string) and distance once. That way the values are set whether or not coordinates exist. Address needs matching fields; I still need to check that it has them and that the dialog reads them. A test should cover both cases, with and without coordinates, and check that the name, address and distance reach the result.